The template-copy and template-delete code in our SQLite helper carries small bits of clutter that make it harder to read. In several copy loops the width and height are read from the cursor into throwaway locals and then passed straight on. In deleteTemplate, the parameter is copied into a second variable under a different name that is never changed. I want these spots tidied so each value is read and used once, with no leftover aliases. Behaviour, column indexes and the documented FIELD_TWO handling must stay exactly as they are.

Three row-copy blocks, two for text rows reading from cursor3 and one for component rows reading from cursor2, each read the width and height from the cursor into local ints w and h. Those locals are passed once to setWidth and setHeight and then never touched again. In deleteTemplate the parameter templateid is assigned to a local id inside the try block, and only id is used in the DELETE statements. None of these locals adds meaning. They lengthen the blocks and invite the question of whether w and h feed into something later, such as the FIELD_TWO rebuild the nearby comments describe.

I plan to inline the getInt calls into the setters and keep the same column indexes: 13 and 14 for cursor3, 4 and 5 for cursor2. For deleteTemplate I will rename the parameter to id and drop the copy, so the SQL strings stay word for word the same. Renaming the parameter instead of keeping templateid and replacing every use is the smaller edit, since the method body already refers to id. A Java parameter rename does not affect callers.

The edge cases are about keeping behaviour the same. The comments next to the component block say FIELD_TWO is rebuilt from parsed numbers, so I need to confirm that this parsing does its own work and does not read the w and h locals. If it does, inlining would break compilation, or it would need its own values. For the text copy block, the comment says the parsed numbers are discarded and fieldTwo is stored as read, so nothing there should depend on w or h either. The compiler will catch any leftover reference. Evaluation order stays the same, with width read before height.

There is nothing else to update. A test should copy a template that has component and text rows, then check that width, height, position and FIELD_TWO match the documented rules, including the "120,x" and NULL cases. It should also check that deleteTemplate still removes the template and its component rows and still returns true when the id does not exist.